Several tests in the premium test class tap buttons with performClick: on the main paywall, the Christmas sale screen, the reward-ad gate dialog and the sale-exit offer dialog. performClick fires even when a view is hidden, inside a hidden parent, or laid out at zero size. A broken layout that leaves a user with nothing to tap would still pass these tests. Before each such tap, the tests should confirm that the control is really on screen and has a visible size.

Today `continueOnTheMainPaywallBuysThePlanPicked` clicks `bodyLayout` and then `upgradeButton`. The Xmas sale test looks up `R.id.l8` and clicks it at once. The reward-ad test clicks `watchButton` on the `RewardAdsDialog` it finds, and the sale-event test clicks `closeButton` on the `FirstSaleDialog` right after `onBackPressed`. All of these only prove that the click handlers do the right thing. None proves that a real user could reach the control. I want each click preceded by a check that `isShown` is true, which covers the view's own visibility and every ancestor's, and that `width` and `height` are both greater than zero, which rules out a collapsed or never-measured view.

The activities come from `open(...)` and are probably laid out by the time it returns, so I can assert on them directly. The two dialogs are different. The fragment dialog appears after `idle()` and the `FirstSaleDialog` appears from a back press, and neither has had a layout pass yet. Their views could still report zero size and make the new check fail for the wrong reason. So I run `idle(1)` first, which probably lets the looper deliver the dialog's first frame, and only then check size and visibility. I considered Espresso's click with its own visibility rules, but these tests drive the views directly under Robolectric, so a plain inline assertion fits better.

For the paywall both clicked views get checked, since either could be hidden. After this, each test should fail if its control ends up hidden or unsized, and otherwise behave as before.